The tournament screens (home, setup, format step, and the empty leaderboard quick tour) each have a tutorial-video entry, but the video they ask for is never defined, so this code does not build. The app has no id for that video. The entries should stay on screen and still be tracked, but tapping them should open nothing instead of launching a player with no video.

Right now SelectTournamentModeActivity, CreateTournamentFormatActivity, TournamentActivity and the quick-tour click handler pass a video id from TournamentEntryHelper, CourseTypeHelper or IchibanHelper straight into SwingVideoIntroPlayerActivity. None of those helpers provides that id. I could hardcode some id, but nothing in the app tells me what the tournament tutorial id is, and a made-up value would open a wrong or broken video. So I am making the id nullable and having it be null. I am putting it in one place, a tutorialVideoId property on TournamentEntryHelper, and the other helpers just return that. If a real id turns up later, it only has to change there.

Because the id is nullable, every caller has to handle null. Each one takes the id, returns early from its click listener when it is null, and otherwise starts the player as before. The tracking call comes before that check, so a tap is still logged even though nothing opens. I should keep that ordering on purpose and note it. A test should check two things: every helper returns null, and tapping any of the four entries fires its tracking event without starting SwingVideoIntroPlayerActivity.